The chat audios tab no longer matches the list-fragment base class it extends. That base class now exposes the layout resource through a getter method, and its adapter and layout manager under the plain names `adapter` and `layoutManager`. The fragment still overrides a `layoutResId` property and uses `adapter2`/`layoutManager2`, so it no longer builds. The tab should compile against the current base class and keep its existing loading and paging behaviour.

Today `ChatAudiosTabFragment` overrides `layoutResId` as a Kotlin property. It keeps its `MixedAdapter` in `adapter2` and passes `layoutManager2` to `AudiosEndlessScrollListener`. The base `RefreshListFragment` contract probably now uses a `getLayoutResId()` method and unsuffixed `adapter`/`layoutManager` members, so these references break. I'll override `getLayoutResId()` to return `R.layout.fragment_scrollable_tab` and point every use at `adapter` and `layoutManager`. A bridging property in the subclass would only keep the confusing suffixes alive. The sibling docs, global-search and docs-search tabs need the same treatment, and any remaining subclasses still need a look.

The logic stays as it is. The adapter is created only when null, `isAdapterInitialized` still gates the first load, and the scroll listener is attached only while `recyclerView2.adapter` is null. `recyclerView2` itself keeps its name. In the success callback, `val adapter = adapter as? MixedAdapter` now shadows the member. Kotlin resolves the initializer to the property, so it still compiles. The local copy is what allows a null check on a mutable property, so I'll keep it even though it shadows. A test should confirm that the fragment inflates the scrollable-tab layout, triggers the first load once, adds one scroll listener across repeated `setupList` calls, and sets `isEndReached` when a page comes back empty.